On the waybill screen, the Beidou status check shows a loading indicator that stays up whenever the server replies normally. Only the error paths clear it today, so after a successful reply the driver is stuck looking at a spinner. The indicator should go away once any reply arrives. Separately, three presenter calls should be renamed so their names say what they do: checkIdentityAuth, reportNetGoods and getWayBill.

In `checkBeidouNormal`, `baseView.showLoading("")` runs before the request, and the observer is built with `false` as its second argument. So I probably can't rely on `BaseObserver` to manage the indicator. The comment says the error handlers hide it, but `onSuccess` never does, and any successful reply leaves it visible. I'll call `baseView.hideLoading()` first thing in `onSuccess`, before the `requestSuccess()` branch. That clears the indicator both when it calls `showBeidouStatus` and when it takes the else path.

Flipping the observer flag to `true` might also work, but I'm unsure what that flag does beyond loading. An explicit call keeps this request's behaviour obvious. I'll also update the comment so it says the reply or the error handlers hide it. If the else path hands off to a handler that also hides loading, hiding twice should be harmless, but that still needs a look in the view.

A test should pin down that a successful reply calls `hideLoading` and then `showBeidouStatus`, and that a reply where `requestSuccess()` is false still ends with the indicator hidden.

The renames are `identityAuth` → `checkIdentityAuth`, `startNetGoods` → `reportNetGoods` and `shipperWaybill` → `getWayBill`. Their parameters and bodies stay as they are. Every view or activity that calls them has to switch to the new names, or the build breaks.